The item click handler for the selection list panel still treats the rows in its item list as the old item-detail model. The rest of the app now carries these values as a different record type, so the casts in this handler no longer match what the list holds. Tapping a row, or building the page list, should work with the current record type.

In SeventhItemClickListener, each row's FlagHolderAlt.value is cast to Models.ItemDetail in two places. The first is the mode 2 drill-in, where the tapped item is extracted before the handler is cancelled, the action button is disabled and the selection is reset. The second is the loop that turns every row into a SearchFilters.CopyItem backed by a ChartUtil.LocalPager. Other click listeners, the adapter and the data task now cast the same payloads to app.codec.SnapshotRecord. If the list is now filled with SnapshotRecord values, the Models.ItemDetail casts here would probably throw ClassCastException on every tap. The fix is to cast to SnapshotRecord at both sites and import it. I won't add a conversion or wrapper back to the old model. That would leave two parallel types for the same data and would drift from the sibling listeners.

Both call sites read more than the cast. The loop reads itemDetail2.name, and the record is passed to the LocalPager constructor. I still need to check that SnapshotRecord exposes a name field and that ChartUtil.LocalPager accepts it. The sibling files read other field names (title, label, displayName), so I shouldn't assume which one applies here. A test should fill the panel with FlagHolderAlt rows holding SnapshotRecord values, tap a row in mode 2 and in the other path, and check that there is no cast failure, that one page is built per row, and that the tapped row is matched.